The first two cards on the farmer account screen open the older RegisterLand and FarmerLand screens. Those should be replaced by the land screens in the land package: the add-land screen and the available-lands list. The farmer's id must still be passed along, so the chosen farmer's lands are the ones registered and shown.

Right now the adapter's click handler in FarmerAccount looks at getAdapterPosition(). Position 0 starts RegisterLand and position 1 starts FarmerLand, and both put the row's farmer_id text in as the "farmer_id" extra. I want the cards to open AddNewLand and AvaiableLand from net.galralio.cassavacarp.land. That needs both imports, and the extra key stays the same. A plain class swap is enough. The menu structure and the way the id is passed can stay as they are.

The list screen matters most here. AvaiableLand is being changed to read the "farmer_id" intent extra and to fall back to the logged-in user only when the extra is null. With that change, the passed id drives the query. AddNewLand probably also needs to read "farmer_id", and that still needs a look. A test should tap each card and check the target activity and the extra value.